The side menu's head-portrait images are disc-cached in a directory named "headPortrait" built from a bare relative path, not under the app's own storage. The cache should live in a "headPortrait" folder inside the app's cache directory, so it is writable and is cleaned up with the app.

When LeftFragment builds its menu view, it calls initImageLoader with the name "headPortrait". That replaces the process-wide ImageLoader configuration each time, and the disc cache is an UnlimitedDiscCache over new File(string). A relative File like that resolves against the process working directory, which on Android is probably the filesystem root. That is not somewhere the app can count on writing, so head portraits likely never persist to disk. I'll keep passing the folder name and keep the method signature. Inside initImageLoader I'll resolve the name as a child of context.getCacheDir(). That uses the context the method already receives, and the directory is private to the app and reclaimable by the system.

I considered external storage, but it would need a mounted-state check and possibly a permission. The internal cache dir needs neither. The cache stays unlimited, and the system may clear it under storage pressure, which is fine for avatars that can be downloaded again. The comment at the call site should say where the folder now lives. Other callers of initImageLoader, if there are any, still need a look, since they would change location too. A test should check that the configured disc cache directory equals getCacheDir() plus "headPortrait".